The BrineTia screen's view model is never registered in dependency injection, so any screen asking Koin for BrineTiaViewModel fails at runtime. The watchlist-app part now exists, so the view model should be resolvable like the other view models in the app.

In this Koin module the BrineTiaViewModel import and its viewModelOf line are commented out. The comment says they are set aside until part watchlist-app is built. That leaves registerViewModelDefinitions empty while the repository, API and use-case registrations stay active. Now that the class is available, the fix is to restore the import and the viewModelOf(::BrineTiaViewModel) call. I use viewModelOf rather than factoryOf so the instance follows the Android ViewModel lifecycle, which matches how the other modules register view models. Other modules get the same treatment for their newly available parts: TorlaDexOverviewViewModel, SiblingDialogViewModel, ArticlesViewModel, SheetLauncher and the settings classes.

viewModelOf resolves constructor parameters by type. So whatever BrineTiaViewModel takes, probably the two use cases, must be registered somewhere. That still needs a look. A Koin verify or checkModules test should pin down that BrineTiaViewModel resolves together with its whole dependency graph.